Screen code calls ViewModelUtils under names and in forms it does not accept. Some callers ask for the lifecycle scope as getScope or lifecycleScope, or launch via launchWhenAlive or launchOnLifecycle. Others collect flows via collectFlow, observeFlow or collectOnLifecycle, passing either a FlowCollector or a suspend block that arrives as a plain two-argument function (the value and a continuation). Today those calls do not resolve, so screens cannot build. ViewModelUtils should accept all of these, and each one should behave exactly like the existing scope, launch and lifecycle-aware collection helpers.

ViewModelUtils already has the behaviour these callers need, just not under their names. getFragmentScope returns owner.lifecycleScope. launchInScope and its alias runInFragment launch a block in that scope, and launchOnMain does the same on Dispatchers.Main. collectInLifecycle launches in the lifecycle scope, calls repeatOnLifecycle(state) and collects the flow into a suspend (T) -> Unit, and collectWhenStarted offers the same call shape. What is missing are entry points with the names the screens use and overloads for two argument shapes the file cannot take yet: a FlowCollector<T>, and a Function2<T, Continuation<Unit>, Any?>.

The plain aliases are simple. getScope and lifecycleScope return owner.lifecycleScope. launchWhenAlive and launchOnLifecycle forward to launchInScope. Forwarding keeps one real implementation, so a later fix to launching or collecting lands in one place. collectFlow with a state and a suspend collector forwards to collectInLifecycle in the same way.

The Function2 overloads need care. On the JVM a suspend (T) -> Unit parameter erases to Function2 with a Continuation as its second argument. A collectInLifecycle or collectWhenStarted that takes Function2<T, Continuation<Unit>, Any?> with the same other parameters would therefore have the same JVM signature as the existing suspend version. So those two overloads get their own JVM names: collectInLifecycleBlock and collectWhenStartedBlock. collectOnLifecycle is a new name with no suspend twin, so it needs none. Each of these casts the Function2 to suspend (T) -> Unit, unchecked, and hands it to collectInLifecycle. That works because a compiled suspend lambda is exactly such a Function2. It relies on the passed object following the suspend calling convention, which the casting caller has to guarantee. For Kotlin callers I expect no ambiguity, since a one-parameter lambda literal can only match the suspend type, but calls that pass a function reference rather than a lambda still need a look.

The FlowCollector form of collectFlow takes no state, so it uses Lifecycle.State.STARTED. It launches in the lifecycle scope, runs repeatOnLifecycle(STARTED) and calls flow.collect(collector) directly, without wrapping the collector in a lambda. It cannot forward to collectInLifecycle without such a wrapper, so it keeps its own small body that does the same thing. observeFlow forwards to it. Its overload with the suspend form of collectFlow is safe: the parameter types differ and so does the arity, because one takes a state and the other does not.

The new fragment helper file calls ViewModelUtils.collectOnLifecycle, collectFlow(owner, flow, collector) and collectInLifecycle, so those names and signatures must match what it passes. The file also needs imports for FlowCollector and kotlin.coroutines.Continuation. I have not checked the remaining callers; they still need a look to confirm the names line up.

A test should pin down the following. The FlowCollector collectFlow delivers values only while the owner is at least STARTED, stops when it drops to CREATED, and starts collecting again on return. A compiled suspend block passed through collectOnLifecycle or collectInLifecycleBlock receives every emitted value. The aliases return the same scope object as getFragmentScope. Every returned Job is cancelled when the owner is destroyed.